Tapping a kard in the feed only works for another user's kard that is not both traded and approved, and is not an ItemLocaleze; that case opens the search screen. Tapping the user's own kard, or a traded-and-approved or ItemLocaleze kard, does nothing. Yet the open-task flag still gets set and stays stuck until resume or a loading error. Every tap should open a screen, and these other kards should show their back side.

In this message handler I wrap the received VSKard in a list and set isOpenTask to true up front. Then only the branch for another user's kard (getFkUser differs from Constant.uid, and it is not both traded and approved, and not an ItemLocaleze) starts an intent carrying "KonnectKard_ext_list_item". Every other case falls through with no screen opened. isOpenTask stays true until onResume or a loading error clears it, so the feed probably blocks further taps in that state. The comment even describes this as expected behaviour.

Rather than move the flag into the one branch, I add an else that calls Utils.goToBackKardActivity(mContext, itemKard). Then every branch opens something, setting the flag early is correct, and onResume clears it as usual. I still need to check that goToBackKardActivity accepts a single VSKard and a context. I also rewrite the comment to match. A test should check that the user's own kard, a traded-and-approved kard and an ItemLocaleze each open the back kard screen, and that the search branch is unchanged.